The shop info screen's profile collector is named ShopInfoInitListenersCollector, like a class, and the name suggests it sets up listeners. It actually collects the profile flow and rebuilds the products list. Rename it so the call site says what it does.

In onViewCreated, ShopInfoFragment launches a coroutine with launchWhenStarted on viewLifecycleOwner.lifecycleScope. Inside it calls ShopInfoInitListenersCollector(), which is an internal suspend extension function on ShopInfoFragment. That function collects mViewModel.profile. On each SUCCESS emission it rebuilds the adapter, the decorations and the layout manager. It registers no listeners. Its capitalised name also makes it read like a constructor call.

The plan is to rename the extension to collectShopProfile. It stays a top-level extension and does not become a class. A class would fit the other screens, where the same clean-up turns SearchInitCollector into SearchSuggestionsCollector and CategoriesInitCollector into CategoriesStateCollector. Here a class would change the function's shape for no gain. Inside the function, the labelled receivers this@ShopInfoInitListenersCollector passed to FeedHeaderFactory and ShopInfoHeaderHolder must become this@collectShopProfile. The import in the fragment changes to match. Behaviour stays the same, so no new test is needed. The check is that it compiles and that the shop screen still fills its list when started.